DetailCallback, like the other remote response handlers, is written against an unclear HTTP callback interface. Its methods are named a and b, and it reads the body through a field r and a method D. It should implement the standard OkHttp Callback instead, so it can be handed directly to OkHttp calls. The tests already use OkHttp and MockWebServer, so they could then exercise it without extra glue.

Today DetailCallback implements g.f_2. Its success path a(g.e_2, b0) pulls a d0 body from response.r and reads the text with D(). It then parses that text with Gson as a SelcukChannelLinkModel and reports a link through p. The failure path b receives the IOException and reports it with a null value. I want the same behaviour behind okhttp3.Callback. That means onResponse(Call, Response) reads response.body() and calls string(), and onFailure(Call, IOException) does what b did. I could keep the old types and adapt them at call sites, but the sibling handlers (SourceCallback, LinkCallback, ChannelListCallback, PlaylistCallback) are all moving to Callback. The tests also build requests with OkHttpClient and Request, so matching the interface directly is simpler.

ResponseBody.string() can throw IOException, so onResponse has to declare throws IOException, which Callback permits. The null-body check stays, and the Gson parsing and the callback argument order are left untouched. Whoever enqueues this handler probably still passes it through the old client, and that needs a look. A test should serve a JSON body from MockWebServer and check that the reported value is the expected link with a null error. It should also force a connection failure and check for a null value with a non-null exception.